In OutputParams.addOutputParams, the names jSONObject and jSONObject2 say nothing about what each object holds. It is easy to confuse the caller's request object with the nested output-image settings. The names should describe their roles, and behaviour must stay exactly as it is.

addOutputParams takes the request JSON and a CropRequest. When the CropRequest is non-null, it builds a fresh JSONObject and writes the background colour from getLimit() and the crop from getCropParams() into it. Only if that object ends up non-empty does it put it under "outputImageParams". Any JSONException goes to the SDK logger. The opaque names make it unclear which object is the target of the put and which is the nested one. I'll call the parameter json and the nested object imageParams, matching the key it is stored under.

This is a pure rename. The null check, the empty-length guard, the key string and the exception handling stay untouched. Renaming a parameter does not affect callers, so nothing else needs to change. A test should check that the JSON output is unchanged in three cases: a null CropRequest leaves the object untouched, nothing written means no "outputImageParams" key, and a colour or crop set produces the nested object.